The floating wish animation misbehaves when a launch is triggered again, or the layout is cancelled, within about two seconds of a previous launch. The second left or right item is started after a delay, and that pending start is never dropped. Relaunching quickly can therefore add the same item twice. Cancelling can leave an item that pops up and starts animating after everything was supposedly cleared. Cancelling also lets end listeners fire while in-flight animations are stopped, which can set things going again. Both launching and cancelling should leave exactly the intended items on screen, and nothing should start after cancel.

Right now the launch methods for the second left and second right items cancel any existing left2animator or right2animator. They then post an anonymous runnable with postDelayed for 2000 ms. That runnable builds the bezier animator, starts it and calls addView on leftView2 or rightView2. The existing cancel only catches an animator that has already been created. If the runnable is still pending, a second launch queues another one, and both later call addView on the same view. Adding a view twice probably throws or at least double-starts the animation. The cancel path stops the four animators and calls removeAllViews, but it never touches the pending runnables. So an item can reappear after the layout was cleared.

The fix is to keep the runnables in fields, left2Launch and right2Launch. Each launch calls removeCallbacks on the previous one before posting the new one. Cancel calls removeCallbacks on both. The runnable is posted through the layout itself, not the child view, because the child is not attached yet. That means removeCallbacks also has to be called on the layout, which matches. removeCallbacks with a null argument on first use should be harmless, but I'll double-check that it tolerates null.

The second problem is ordering in cancel. Each animator.cancel() fires onAnimationEnd. The AnimEndListener then probably calls the matching OnAnimEndListener, and a caller could use that to launch again. Today the listener fields are nulled only after the cancels, so those callbacks still run. I'll null the four listeners first, then cancel the animators, then drop the pending launches, then removeAllViews. I still need to check that AnimEndListener null-checks the listener fields before calling them. Other files that rely on end callbacks during cancel may need a look too.

Tests should pin down three things. Two launches in quick succession must add leftView2 and rightView2 once each. A cancel within the delay must leave no child views after the delay elapses. No OnAnimEndListener may be invoked during cancel. A robolectric-style test that advances the main looper would cover all three.